In the mall use-log screen, once the recharge card password panel has been shown for one card, choosing a different card (by name) only reveals the panel again without fetching that card's password. Each recharge card should show its own password, and it should be re-queried whenever the card changes.

Right now, when a goods item whose name contains "充值卡" has Count above zero, the code checks only isAddLookVisibale. If that flag is true, it just makes layout_look visible; otherwise it calls request_UserPhoneCard(name). The flag says that a lookup has happened, but not for which card. So after the first lookup, any later recharge card reuses whatever the panel already holds. That is probably the password of an earlier card, shown under the wrong item.

I'll add a field that records which card name the panel was last filled for. The reuse shortcut then applies only when the flag is set and the name equals that stored name. In the other branch I clear the flag and store the new name before sending the request, so a stale true value can't be reused if the response is slow or fails. I'm assuming request_UserPhoneCard sets isAddLookVisibale back to true on success; that still needs checking. A test should pick card A, then card B, then card A again. It should confirm that switching between A and B triggers a new request each time, and that re-selecting the same card shows the panel without a network call.